The generated binding classes in the pop module do not agree on where the i18nText binding adapter lives. The check-out success screen calls it on one class, the order list item on another and the check-out error screen on a third. That makes the module fragile to build, and it is unclear which implementation actually localises these labels. All fixed labels on these screens, such as "continue shopping", "congratulations" and "your order no", should go through one shared i18nText adapter in the pop module, with the same arguments and the same first-bind-only behaviour as today.

In this binding class, executeBindings has a branch guarded by the 0x400000 bit. The comment says only invalidateAll sets that bit, so the branch runs on the first bind and on full invalidations. It never runs on ordinary data changes. Inside it, each static label gets a resource string and is passed to com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText with four trailing nulls. The labels are btnContinueShopping, mboundView11, 13, 16 to 19, 21, 28, 30, tvResult, tvSubtitle, tvSubtitle1, tvSubtitle2 and tvYourOrderNo. The same branch also calls strikeBottomFlag on mboundView28 and mboundView30, and htmlRes from the contact-us adapter on mboundView31.

The problem is how this class relates to its siblings. PopMyOrderItemBindingImpl calls i18nText on com.elrobex.mvvm.binding.textview.ViewAdapter. PopActivityCheckOutErrorBindingImpl calls it on com.elrobex.mvvm.binding.view.TextViewAdapter. This class uses a third holder. Three homes for one adapter is a real hazard. If any of those classes lacks the method, or has a different signature, the module does not compile. If several of them exist, the same attribute could be localised differently from screen to screen. Whether each of the old holders really defines i18nText still needs a look, but I don't want the check-out screens to depend on that.

My plan is to point every i18nText call in this class at com.elrobex.mall.pop.databinding.TextViewAdapter, the same class the order item and check-out error bindings are moving to. I am not making one of the mvvm classes the winner. The three existing paths already disagree, so picking one of them would just repeat the confusion. A single adapter next to the bindings in the pop module's own package gives one place to read and change the localisation logic. The call shape stays exactly as it is: the view, the resolved string and four nulls. So the new holder must take those same six parameters, and it needs a check.

I'm keeping the scope narrow. strikeBottomFlag still goes to com.elrobex.mvvm.binding.textview.ViewAdapter, and htmlRes still goes to the contact-us ViewAdapter. Neither is part of the i18nText inconsistency, and moving them would widen the change for no gain. I'm also leaving the dirty-flag condition and the comment about invalidateAll unchanged. The behaviour this change must keep is that the labels are set once, not re-applied on every view-model update. mboundView18 and mboundView19 each get a plain setText just before their i18nText call. I leave that ordering as it is, since the i18nText call is what sets the final text.

Other places need the same treatment. PopMyOrderItemBindingImpl and PopActivityCheckOutErrorBindingImpl are being switched to the same class. Any other generated binding in the module that still names an old i18nText holder should probably move too, otherwise the split just shrinks instead of going away. I'll search the module for the old qualified names afterwards. The shared adapter also has to be registered as a binding adapter for the same attribute, so regenerated bindings keep resolving to it.

For tests, the first thing to pin down is that the module compiles with no remaining reference to the old holders in these bindings. Beyond that, I'd inflate the check-out success binding, call executePendingBindings, and assert that tvResult, tvYourOrderNo, btnContinueShopping and mboundView21 show the expected localised strings. A second test should change only the view model and re-execute, then confirm the labels are not re-applied. A full invalidateAll should apply them again.